The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project uses Android's standard `R.id.*` resource IDs. Because of this mismatch, bindings such as the premium option item cannot reliably resolve their IDs against the generated resource class. Every binding should refer to view IDs the standard way, so the code builds and reads like normal Android view binding.

Right now `bind()` in `ItemPremiumOptionBinding` walks a labeled `missingId` block. It sets `id` to each `R.ViewIds` constant in turn: ivChecked, txtName, txtPrice, txtSave, txtTotalVoucher, viewPopular, viewRecommended. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error after the block names the missing view. The lookup logic is fine. The problem is only that the ID source is a nonstandard nested class name. The Android resource compiler generates view IDs under `R.id`, and that is what other code expects. Some bindings also import `R.ViewIds` directly, and those imports have to go.

The fix is a straight substitution to `R.id.<name>`, leaving the field names, the order, and the break-on-null flow untouched. That keeps the "first missing view" guarantee intact. I don't add an alias class to keep `R.ViewIds` working, because that would just keep the odd name alive. The same change runs across the sibling bindings, such as CallerSettingsBinding, CallScreenBinding7 and NotifyEventDialogBinding. In CallerSettingsBinding the placeholder interface and lookup helper also get their proper ViewBinding and findChildViewById names. Every layout still needs a check that it declares these exact IDs. The comment that viewPopular and viewRecommended must be TextViews still holds.

A test should inflate the item layout and check that `bind()` succeeds. It should also remove one ID and confirm the exception names the first missing view.